The tests reach SongInfo's fields through single-letter accessors such as I, A, D, n, w and x. Nobody can tell which field a line sets or checks without looking up the mapping. SongInfo should expose readable getters and setters, and the tests should read as what they check.

Right now this test builds a SongInfo with song.I, song.A and song.D for name, artist and download URL. It then checks the queried download with n(), w() and x() for name, "plays from its file" and MV. Among the checks, the only hint at meaning is the assertion message on w(). The other test files have the same problem: H, N, M, G, J, F on the setter side and m, e, l, u, o on the getter side. Those letters carry no meaning, so a misread mapping slips through review easily.

SongInfo now uses descriptive names: setSongName, setArtist, setDownloadUrl, getSongName, isLocal, isMv, plus setSongId, setPageUrl, setType, setSongCover, setSongUrl and setMv elsewhere. I'll change every test call site to match. A thin wrapper in the tests would only hide the problem. Since the getters and setters themselves are renamed, production callers probably need the same update, and I still need to check them. No behaviour should change. The existing assertions, like exactly one downloaded row with name "Running" that is local and MV, stay as they are and become readable.